The Robolectric test suite is full of casts the compiler no longer needs: view lookups assigned straight into a ListView or GridView, activities taken from a built controller, and the activity returned after tapping a back button. They add noise and trigger redundant-cast warnings, which hide the warnings that matter. The tests should read cleanly, with these casts gone, while checking exactly the same behaviour as before.

Today the helpers in this test class still cast whenever they look up a view and assign it to a typed local. In assertPages the pager and each page's list are cast to ViewPager and ListView. The AllSetActivity round-trip test casts whatever tap returns to Activity just to call getClass(). findViewById is generic and infers its return type from the assignment target, so those casts do nothing. getClass() is defined on Object, so the Activity cast before it is pointless whatever tap returns. The same applies to Robolectric's typed controller, where get() already yields MainActivity. I am removing only casts that sit directly in an assignment or in front of an Object method.

Where the result is used as a receiver, as in ((NavigationView) main.findViewById(...)).getMenu() or ((FragmentPagerAdapter) pager.getAdapter()).getItem(i), inference cannot see a target type, or the declared type is a supertype. Those casts stay. Dropping them would either fail to compile or need an extra local, and that is a different refactor. The conditional id passed to findViewById in assertPages still infers ListView from the assignment, so it needs nothing special. No assertions, waits or ids change, so behaviour should not change. The check is that the suite compiles without the redundant-cast warnings and passes as it did, with no new test needed. I will sweep the other test classes that have the same pattern.